On the rectification notice form, picking an enterprise, a project or a behavior category in the shared picker lists does nothing. The picker closes, but the choice never reaches the form. Picks made while adding a rectification notice should fill the form, the same way they already do for the bad-behavior and credit forms.

When a category row is clicked, the category picker builds a comma-joined string from show1, getShow2, getShow3, getShow4 and the item's ID. It hands that string to addcategories on whichever caller has a live static instance. Today it checks the bad-behavior form and Credit_UserBehavior_Add.Credit_UserBehavior_Add_2, then calls finish(). RectificationNotice_Add is not among the receivers, so when it opens the picker the result is dropped. The enterprise and project pickers probably need the same treatment.

I'll follow the existing pattern. I add a null-guarded call on RectificationNotice_Add.badBehavior_Add that passes the same string, in the same field order. Switching to startActivityForResult would be cleaner, but it would mean reworking every caller. The static-reference style keeps this change small. The null check covers the case where the rectification form isn't open. The enterprise and project pickers get matching calls.

The test should drive the real pickers from the form's buttons instead of calling addEnterprise and the other add methods directly. It should then confirm the form receives the picks.